The coroutine bodies behind the image viewer's "move to vault" flow (and similar blocks on the deep-clean and finished-clean screens) run on a local coroutine base type instead of the standard Kotlin coroutine machinery. They should work with the real kotlinx coroutine scope and suspend-lambda contract, so that launching them from standard coroutine builders behaves correctly.

Right now MoveToVaultSuspendLambda extends SuspendBlock, and its scope argument is typed as TaskScope, both from a local coroutines package. Its create takes the continuation first and the receiver second, so invoke casts obj2 to Continuation and obj to TaskScope and passes them in that swapped order. The standard SuspendLambda contract has create take the receiver first and the continuation second. So a builder that calls create through the base class would probably hand this class its arguments in the wrong slots.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, cast the receiver to kotlinx.coroutines.CoroutineScope, and reorder create to (Object, Continuation), calling it from invoke in that order. create still ignores the receiver and builds a fresh instance from activity, file and the continuation. The same swap has to happen in every SuspendBlock subclass, such as LockFailedSuspendLambda, StorageInfoErrorHandler and DeepCleanStatsUpdater, or their overrides stop matching. A test should launch the lambda in a CoroutineScope and check that the file path is reported and the viewer closes.